The view binding for ExamStepContrastItemView does not match the Butter Knife API that the other school-report bindings use. Its imports, annotations, lookup helpers, click-listener callback and unbind method all carry short, unclear names (i_2, x0_2, c_2, f_2, b(), a()). Because of that it probably fails to line up with Unbinder and DebouncingOnClickListener, and it is hard to read next to its siblings. It should use the same standard Butter Knife and AndroidX names as the other bindings, keep its current binding and click behaviour, and still refuse a second unbind.

Right now the constructor pair is annotated with x0_2 from package b, and the unbind override is annotated with i_2. The constructor fills nine fields through f_2.f(source, id, description, type). It fetches the ll_operator view through f_2.e(source, id, description), stores it in operatorView, and gives it an anonymous c_2 whose b(View) forwards to target.onViewClicked. The override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The class declares that it implements butterknife.Unbinder. The sibling bindings in this package either already expose unbind() and Utils, or are moving to them now. So a() with @Override probably does not override anything the interface declares, and this class is the odd one out.

The cause is simply naming. I can tell what each call is for from its argument shape and its role. The four-argument typed lookup is the required-view-as-type helper. The three-argument untyped one, used only to wire a click, is the required-view helper. The listener base with a single View callback is the debouncing click listener, and its hook is doClick. The two annotations are UiThread on the constructors and CallSuper on unbind. That matches what ExamSingleAverageView, ExamResultContractMarkView and ExamSingleAverageMarkView use, so I follow them. I import androidx.annotation.CallSuper and UiThread, butterknife.internal.Utils and DebouncingOnClickListener.

I could add thin wrapper classes named i_2, c_2 and f_2 so the file compiles untouched. I won't. That would keep a second, unreadable vocabulary alive beside the real one, and the other bindings are dropping exactly that. Renaming to the library names directly is smaller and consistent.

A few details need care. The ll_operator lookup must stay on findRequiredView and not the typed variant. operatorView is a plain View, and the description string "method 'onViewClicked'" should keep flowing into any missing-view error message. The callback has to be named doClick exactly. If it kept the name b, it would not override DebouncingOnClickListener's abstract method and the anonymous class would not compile. All description strings and resource ids stay as they are, so error messages don't change. The comments that mention a() should say unbind(), including the one about a second call throwing. The rest of the unbind body, which probably nulls the fields and clears operatorView's listener, still needs a look. Any f_2 or a() reference there has to be renamed the same way.

Beyond this file, SchoolReportMainActivity_ViewBinding and the mark views are getting the same treatment. Anything else in the project that calls a() on a binding or on an Unbinder probably needs to call unbind() instead, and I should search for those calls before finishing. ExamSingleAverageView still has a comment mentioning a() that could be tidied up as well.

A test should inflate ExamStepContrastItemView and bind it with the single-argument constructor. It should assert that all nine fields are non-null and have the expected types. It should check that a click on ll_operator reaches onViewClicked once, even for a fast double tap, given the debouncing. It should check that a missing required id fails with a message containing the field description. Finally, calling unbind() once should succeed, and calling it a second time should throw IllegalStateException with "Bindings already cleared."